The splash ad loader, like several other classes, depends on a set of helper types for lambdas, no-argument functions, Unit and null/equality checks. Across files these come from inconsistent packages (checks, util, intrinsics, lambdas, runtime, core). The loader should use the standard Kotlin runtime types, as the Koin and kotlin.Lazy code around it already does. It must keep the same ad-loading behaviour.

Right now SplashAdLoader extends ArityLambdaBase, implements NoArgFunction, imports core.Unit, and uses Checks.areEqual to see whether the remote splash app-open unit id equals the "ca-app-pub-0000000000000000/0000000000" value. If it matches, the loader swaps in R.string.appOpenHighID. Elsewhere, the same roles use Checks from three different packages and ArityLambdaBase from two. That means nobody can tell at a glance which implementation a class relies on. Meanwhile kotlin.Lazy, LazyKt and Koin are already imported directly. Pointing everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics gives one set of types. I prefer that to consolidating the in-house helpers into one package, which would keep a parallel runtime alive.

Here the work is a straight substitution. The class keeps its public shape: the activity field, the constructor and the invoke body. The equality call moves to Intrinsics.areEqual, which returns false for a null adUnitId, so a null remote value keeps its id rather than falling back. The other changes do the same for MyUnseenApp, ChatDetailActivity and ProVersionActivity, including swapping LazyValue for LazyKt.lazy. Files not yet looked at still need checking for leftover helper imports. A test should pin down three things: the placeholder id is replaced by the bundled id, any other id is kept as is, and the loader still runs as a zero-argument function.